In many ViewModel files, the HiltViewModel import sits alone at the top, separated by a blank line, ahead of the androidx imports. It should be ordered among the other imports so the import blocks are consistent across the codebase and don't trip lint or formatter checks.

In this meal-plan "more" ViewModel, as in a batch of others, dagger.hilt.android.lifecycle.HiltViewModel is the first import, on its own line with a blank line after it, before androidx.lifecycle.ViewModel and viewModelScope. That looks like it was prepended in bulk when the annotation was introduced, not placed in order. Nothing about behaviour is wrong. It is only ordering, but it makes these files inconsistent and noisy for formatters. I'll move the import so it sits directly above javax.inject.Inject, after the com.ralmelor imports, which is its alphabetical spot. I'll keep each file's existing blank-line grouping rather than reformatting whole import blocks.

The same fix applies to every file with the misplaced import. Where a file also imports dagger.hilt.android.qualifiers.ApplicationContext, HiltViewModel goes just before it. There is no runtime effect, so no unit test is needed. A compile plus the project's lint or import-order check should confirm that nothing was dropped and the annotations still resolve.